The database code names its core types with short, unclear names (`a_2`, `F_2`, `H_2` and so on), and two unrelated classes share `a_2`. That makes favourites and video code hard to read. Each type should carry a descriptive name, with database behaviour left unchanged.

`DeleteFavoriteAction` implements `Function1<I0.a_2, Unit>`. Its `invoke` runs a DELETE on `favorite_stations`, matching on the backtick-quoted `index` column and on `roadCode`. The connection type's name says nothing, and the same `a_2` name also appears on the helper in `v2`. That makes call sites such as `v2.a_2.y(database, …)` confusing next to the `I0.a_2` parameters. I'm giving the connection type, the database type and the helper class meaningful names. A thin wrapper would add indirection without removing the opaque names underneath, and Java has no type aliases.

The renamed parameter type has to be updated in every place that uses it. That covers the sibling actions and queries for inserting favourites, inserting videos, counting rows and reading one road's favourites, plus the lambda in `VideoDao`, `AppUtils.execute`, the schema delegate and anything else that implements or calls these types. The SQL text and the bound arguments stay exactly as they are. A compile check is the main guard. A test should confirm that the delete still removes only the row whose index and roadCode both match.